The partner web view test builds its URL generator by adding a partner host path onto the app's own backend base URL. The result mixes two hosts. The test should instead point the SDK at a standalone third-party generator URL, matching how partners are actually reached. The point is that the SDK's handling of an external generator gets exercised.

Right now `openSdk` stores the leader's phone number in the user store. It then builds `generator` by joining `ManifestProvidersShadow.BACKEND.url` with a "partner.backend.example/v1/partners/pulsa/url" path. That string goes into the `BelvotraSdkActivity` intent as `URL_GENERATOR`, next to the Firebase Dynamic Link deeplink source. The joined string is really our backend base with a second host tacked on. So the test ties the partner flow to our backend shadow and never covers a generator on a separate third-party origin.

I'll replace it with a plain absolute "https://thirdparty.backend.example/v1/partners/pulsa/url". I'm not adding a new shadow entry, because the generator is meant to be external, not one of our configured backends. No other files are changing. Any stubbed responses or request matchers in this test class that expect the old joined URL probably need the same host, and I still need to check that. The tests should pin that the activity requests exactly this URL and still loads the partner page.